The documentation comments in the tennis court search activity have become unreliable. Several members carry two or three separate doc blocks stacked on top of each other, so only the last one counts as documentation. Generic "layout methods use mostCurrent" blocks float between methods and attach to the wrong ones. Some statements are simply wrong: the handler count, the claim that the lbl0 labels are never shown again, and a comparison in the court 3 one-option layout. The comments should be consolidated and corrected so each member has one accurate description. Behaviour must not change.

This is a comment-only pass over the activity. The class declaration, the mostCurrent and processBA fields, the rdpista field group, the court 3 layout helpers and the first resumable sub state machine each have two or three doc comments one after another. Javadoc attaches only the block closest to the declaration, so the earlier blocks are orphaned. They never appear in generated docs, and tools flag them as dangling comments. Since each group describes the same member, I'll merge every group into a single block and keep all of the sentences, apart from the class block's second opening line, which repeats the first. The resumable sub group starts with a plain block comment; I'll fold it into the doc block that follows so its sentence isn't lost.

Scattered among the layout routines and the court 1 slot handlers are standalone doc blocks that restate class-level facts: the methods are static, they go through mostCurrent, and they throw if the views aren't set. All but one sit just above a line comment and a method, so Javadoc attaches them to whichever layout or handler method comes next. That makes it look like a method-specific note. One of them even describes the whole activity as a booking search screen. Rewording them would still leave them on arbitrary methods. The class and field docs already say that everything is reached through mostCurrent, and the per-method comments near _colocarpista2enpanelop9 already say the same. Deleting the stray blocks is cleaner. I'll also drop the "Both routines always return an empty string" line inside _colocarpista1enpanelop5. It refers to two routines from inside a single method body, and the return statement right below it speaks for itself.

Next are the factual fixes. The note above _rdpista4op9_checkedchange says 33 handlers share the ordering. There are four courts with nine options each, rdpista1op1 through rdpista4op9, so the count is 36. The lbl0 field comment claims those labels are never shown again, but the free-hour search makes visible the lbl0 label of a court that has no free hour. I should re-read that sub to confirm the wording before I commit to it. In _colocarpista3enpanelop1, the comment contrasts its top calculation with the second-panel layout. The comparison looks wrong: the one-option layouts probably all take the top from half the panel height. I'll reword it as agreement with the other one-option layouts, but first I'll glance at the courts 1, 2 and 4 one-option methods to make sure.

Merging the blocks keeps their existing indentation, which is a bit uneven between tab-indented and flush lines. I'd rather not reformat the surrounding generated-looking code just for whitespace. So I'll keep the blocks as they are except for removing the inner close and open markers. I also need to check that each merged block still ends exactly once before its declaration, so no stray closing marker ends up in code.

No other file references these comments. No signatures, fields or statements change, so the compiled output should be identical.

For verification, the project should compile with no source changes outside comments. A Javadoc or lint run over this file should no longer report dangling doc comments. It's also worth a quick count of the _checkedchange handlers to back the 36. There's no runtime behaviour to test here. The only useful check is that this pass leaves every non-comment token unchanged.